The catch-and-discard pattern around bitmap decoding refers to a bare `Failure` type that does not resolve to the intended Kotlin result failure wrapper, so the decoder does not build. The same pattern elsewhere in the project has the same problem. Decoding should build again and still return null on any decode error.

The decoder runs `BitmapFactory.decodeByteArray` twice. The first pass reads bounds into `o`, and the second decodes as ARGB_8888. Each pass catches any `Throwable`, stores it as a `Failure` in `errorOrNull`, and returns null when `errorOrNull` is an instance of `Failure`. The bounds check against `MAX_DIMENSION` sits between the two passes. The name `Failure` is the problem: it has no import pointing at the wrapper it is meant to be. The project also has its own class called `Result`, so importing from `kotlin.Result` probably invites confusion, or even a clash, in files that use both.

I'll write `kotlin.Result.Failure` in full at every construction and `instanceof` site. That keeps each use explicit and leaves the local `Result` untouched. The same swap is needed in the other files that copy this pattern, including `ResultUnwrapKt`, `JsonPoolConfig` and the local `Result`'s `exceptionOrNull` and `toString`. A test should confirm that garbage bytes make the decoder return null rather than throw, and that a small valid image still decodes.